ToggleHeaderBinding stores and reads its view model through a field named viewModel. This no longer matches the naming the binding base classes now use. The binding should store and read the model through the base class's view model field, so it compiles and rebinds correctly again.

Right now setViewModel assigns this.viewModel and sets dirty bit 0 under the lock. executeBindings snapshots and clears mDirtyFlags, then reads this.viewModel. Mask 3 covers bit 0 and bit 1 (invalidateAll), and either one refreshes all four views. Sibling bindings like ContentBinding already go through mViewModel. So the field this class writes and reads is probably no longer the one the ListItemBinding parent declares. I'll switch both the write and the read to mViewModel. Adding a separate local field would hide the parent's field, and anything reading through the base class would then see stale data.

The locking and the dirty-flag logic stay as they are. Only the field reference changes, and the local variable in executeBindings can keep its name. I still need to check that ListItemBinding really declares mViewModel with type PlanItemState or a supertype that accepts it. A test should set a model, run executeBindings and check that all four views reflect it. It should also check that setting a model during a bind still marks bit 0 for the next pass.